The expiry list screen imports its API callback, request-params and response types from a `base.core` library package that the app is moving off. It should use the app's own network and base types instead, so the expiry list still loads and builds without that dependency.

The fragment pulls `ApiCallback`, `RequestParams` and `ApiResponse` from `base.core.data.remote`. That external core module is probably being dropped, so those imports will stop resolving. The app already has `BaseObserver` in its base package and `ApiResponse` in its network package. I am adding a `RequestBuilder` object whose `build` turns key/value pairs into a map and leaves out null values. `ApiService` gains a `getExpiryList` call that takes that map through `@FieldMap`. I alias the new types to the old names with `import ... as`, which keeps the fragment body as it is. Renaming every use would spread the change through the whole fragment.

An alias only compiles if the member names and signatures the fragment uses still line up, so I still need to check the call sites against `BaseObserver` and `RequestBuilder`. The other files that import from `base.core` need the same swap. A test should confirm that null parameters are dropped from the built map and that the expiry list still parses into `ExpiryVehicleItem` entries.